The summary screen's preference reset does not actually clear anything. Stale data in the LevelData, L2 and L3 preference files survives the reset and leaks into the next lead. Those three files should really be emptied. L1 must be kept, because it holds the template the level screens are built from.

In clearPrefrences, every per-level file gets `edit().clear()`, which only stages the clear on an Editor that is then thrown away. The following `edit().commit()` commits a fresh, empty Editor. So nothing is ever removed, and the old level data stays on disk. The doc comment also says all four files are covered, which is misleading. I'll chain the commit onto the editor that holds the clear for LevelData, L2 and L3. The leftover bare `edit().commit()` calls are redundant but harmless, so I leave them. I use commit rather than apply so the files are empty before the caller goes on.

I leave the L1 block as it is. getTemplateFromServer stores the template in L1 and the level screens build from it, so wiping it would probably break them. I'm rewriting the doc comment to say this. A test should pin down two things after clearPrefrences runs: LevelData, L2 and L3 have no entries, and L1 still holds its stored template.